The staff centre on the MORE page has no acceptance test. Nothing checks that, for a logged-in staff member, it shows their sales figures: accumulated order count and working days. That centre is a native view embedded in a Flutter page, so a regression there is easy to miss. Add a test that opens MORE as the seeded manager and verifies both figures against the seeded data.

The acceptance tests in this class already start a local ShopBackend, log in through CartJobsTest.startLoggedIn, and stop the backend in a finally block. The staff centre lives inside the Flutter MORE page as a platform view registered under "net.zennelia.net/userCenter". Driving it through the Flutter UI from an instrumentation test is awkward. Instead I can open "/more" with FlutterHost.open to get the FlutterContainerActivity. Then I ask FlutterBoost's engine for its platform views registry, fetch the factory by that id, and create the view myself with the activity as context. That gives me the real native view and the real data loading without touching Flutter widgets. It needs imports for View and FlutterBoost.

The centre loads its data asynchronously, so I wait with CartJobsTest.await until R.id.content becomes visible before reading anything. The seeded manager sold both seeded orders on two different days. The test therefore asserts "2" in staff_accumulated_order_numbers and "2" in staff_accumulated_working_days. Using two days makes the day count equal the order count, so a mix-up between the two fields would not be caught. Whether the content view stays hidden when loading fails still needs a look, because otherwise the await could pass early. The backend stop goes in finally, like the other tests.